Page show and page hide events are never recorded while a user moves between pages in an applet. The page change listener exists but is not attached to anything, and it is written against accessors that are probably out of date. After navigating from one page to another, the report store for the applet's configured API server should hold a page_show entry for each page shown and exactly one page_hide entry for the page that was left. Without these events, page-level usage analytics for applets are missing.

PageChangeListener is a View.OnLayoutChangeListener. On each layout change it asks the container's page manager for the current page core. When no page is available it keeps currentPage, so the next real page is still compared against the last one it reported. On a switch it reports hide and show through the event recorder, passing the applet's id, version, sequence, gray flag, framework version, group id, the API server, the page id and the path. The problem is that nothing ever registers this listener, so none of that code runs. It also uses getFinAppletContainer(), getEventRecorder(), a getter chain on the page manager, and getServerConfig(), which probably no longer match how the activity, the page info and the container expose these values.

I'll register the listener on the page container inside FinAppletContainer.onWindowCreated, right after the PageManager is built, so it is attached before the first page lays out. A layout listener on the shared page container should catch every way the visible page can change, not only one bridge call, so I prefer it over hooking navigateTo. In the listener I'll switch to property access for finAppletContainer, currentPageInfo and currentPageCore. I'll use the module-level eventRecorder in place of a local fetched each time, and take the API server from getStoreConfig(). That way reports land in the report store keyed by the same server the rest of the store uses.

The comparison and the null-page handling stay as they are. The early return on a missing page core still matters while the first page is loading. Show and hide both need the same API server so their entries go to one store.

A test should navigate from the index page to pages/detail through the service bridge's navigateTo. It should wait until a page_show mentioning pages/detail shows up in the report store for the store's apiServer. It should then check that a page_show for pages/index exists and that there is exactly one page_hide, and that it names pages/index. That also catches duplicate hides caused by extra layout passes.